The template dispatch in TemplateLogic picks which screen or fragment to open by comparing the module type string against numeric-style constants such as MODULE_TYPE_10002 and MODULE_TYPE_10015. The rest of the template definitions use descriptive names (NewTemplateEight, ImageTemplate, GroupTemplate and so on), so the two naming schemes sit side by side and are hard to cross-reference. The picture-in-picture carousel and single-image types have no descriptive name yet. I want the dispatch to use one consistent set of named template types, with every module type still routing exactly as it does today.

Today the dispatch method in TemplateLogic runs a long if/else-if chain. Each branch tests a MODULE_TYPE_ constant against `type`, and the first equal constant wins. Depending on `tempTrance`, the branch either launches an activity, usually FragmentActivity, or builds a fragment: IITxtNewsFragment, BigImgNoTitleFragment, ConvenienceFragment, SayingFragment, MyBaoliaoFragment and others. Because the comparison is Constant.equals(type), a null type never matches and falls through to the placeholder at the end. TemplateLogic implements TemplateDef, so any constant declared there can be referenced unqualified.

The problem is naming rather than behaviour. TemplateDef already names template types descriptively, for example NewTemplateEight ("10008"), NewTemplateEleven ("10011"), ImageTemplate ("13001") and GroupTemplate ("15001"). Yet this chain spells the same concepts as MODULE_TYPE_ plus the raw code. Anyone matching a server code to a branch has to keep two vocabularies in their head. I want the chain to speak TemplateDef's vocabulary: NewTemplateTwo through NewTemplateSeven, the DetailTemplate series, ImageTemplate, PodCastTemplate, SubjectTemplate, ImageListTemplate, TourTemplate, TourWithAdvTemplate, WangShiTemplate, ConvenTemplate, SayingTemplate, OpinionTemplate, BaoLiaoTemplate, SurroundTemplate, the TypesTemplate series, SettingTemplate, ExposureTemplate, XWXCTemplate and HomeTemplate. The 11001 slot is declared as DetaiTemplatelOne. That spelling is odd and unclear, but I reference it as declared rather than rename it here, because that would ripple into every other user.

Two codes have no descriptive name yet: 10015, the picture-in-picture carousel, and 10016, the picture-in-picture single image. I add InsideTemplate = "10015" and InsideSingleTemplate = "10016" to TemplateDef, next to the other 100xx entries. I could instead keep MODULE_TYPE_10015 and MODULE_TYPE_10016 only for those two branches, but that would leave the mixed scheme I am trying to remove.

The real risk is a silent remap. Every replacement constant must hold exactly the string its MODULE_TYPE_ predecessor held. If I pick one whose value differs, that module type quietly reaches a different branch or the placeholder, and nothing fails at compile time. So I need to check each named constant's value in TemplateDef against the code in the old name and in the branch comment. Examples: NewTemplateTwo must be "10002", SettingTemplate "17005", XWXCTemplate "16002", HomeTemplate "700001". Order also matters. If two named constants ever share a value, the earlier branch shadows the later one. I keep the branch order unchanged so first-match behaviour stays the same. Null handling needs nothing new, because the constant stays on the left of equals.

Other places probably still reference the MODULE_TYPE_ constants, such as list adapters and other template switches, and they still need a look. Whether the MODULE_TYPE_ declarations can be deleted afterwards depends on that search. The branches between the home template and the ConventGridFragment branch also need checking so they follow the same naming. The InsideTemplate branch hands the whole shared bundle to its fragment, including "data", "id", "Id", "title" and "moduleType". This is only a rename of the type constant, so those keys stay as they are.

A test should pin the routing table. For each code string, including "10015", "10016" and "700001", it should assert which fragment class is produced with `tempTrance` not 1. With `tempTrance` equal to 1, it should assert which activity is launched. A null or unknown type should still yield the placeholder. Running it against the current mapping first and again after the rename would show that no code moved.